The bound property-reference classes for the Voidgloom slayer options have opaque numbered names like SlayersCategoryVoidgloomClosure6x1x1. These names say nothing about which config property they point at, so the option bindings are hard to read and maintain. Each class should be named after the property it references.

This closure builds a boolean-with-color option binding for the Voidgloom config. It pairs two bound property references, one for yangGlyphAlert and one for yangGlyphAlertColor, and casts them to KMutableProperty. The classes behind those references are named SlayersCategoryVoidgloomClosure6x1x1 and 6x1x2. Their sibling closure uses SlayersCategoryVoidgloomHighlightYangGlyphClosure6x1x1 and 6x1x2. From those names I can't tell which field is which without opening each class and reading its property name string.

I'm renaming the classes after their targets, VoidgloomYangGlyphAlertProperty and VoidgloomYangGlyphAlertColorProperty, and giving the highlight pair the same treatment. This is a rename only. The property name and getter signature strings passed to MutablePropertyReference0Impl stay the same, including the mangled getYangGlyphAlertColor-MSOmwpw()I, so runtime behaviour should not change. Every construction site has to be updated. The sibling closure is one of them, and other call sites probably still need a check. A test should confirm that each binding still reads and writes the right config entry.